The Robolectric job tests each carry their own copy of the "fresh process" setup: resetting the app's singletons, starting the stub server and pointing the API at it. The copies have drifted. Some reset only Utility, others reset the database too. Every test should get the same clean start, so state from one test cannot leak into the next.

Today LanguageJobTest's @Before clears Utility's mInstance by reflection and recreates it for RuntimeEnvironment's application. It then starts the stub server and sets BaseApi.SERVER and refreshUrls itself. It leaves AppDatabase, DbUtil and Api holding whatever an earlier test's App made. OrdersTest resets all four. CustomerJobsTest resets only the database pair, and AccountJobsTest matches this file. Robolectric makes a new App per test in one JVM while these statics survive, so which singletons are stale depends on the file.

I'll give Host one routine that nulls all four fields and recreates Utility, Api and DbUtil for the current App. It then starts the server, and startServer itself will repoint BaseApi, because the App may already exist. Every test file calls this routine, from its @Before or, in CustomerJobsTest, from signedUpStart. The helper that posts to the stub server also moves to Host, since two of the test files carry duplicate copies. That requires the reflected field names to stay correct. A test should show that language state and the database start clean whatever ran before.